The static helper that opens the web view screen is named `start2`, which is unclear and looks like a leftover variant. Callers such as the emoji-download ("表情下载") link in the chat list should call a plainly named `start(context, title, url)` with the same behaviour, so the entry point is easy to find and understand.

`BaseWebViewFragment.start2(Context, String, String)` puts "titleMiddle" and "url" into a Bundle, and its doc says it does nothing unless the context is a BaseActivity. Nothing in the name says why it is "2", so I want to call it `start`. This is only a rename: the body and the argument handling stay the same. A comment in the argument-reading code mentions start2 URLs being used undecoded. That happens because `getBoolean("needDecode")` returns false when the key is missing, which overrides the field default of true. I'll update the comment to say `start` and leave that behaviour alone.

Before settling on `start`, I need to check that the class and its parent `BaseSecondFragment` don't already declare a static `start` with the same parameters, or the rename will clash. Every caller has to move to the new name. I know of the `ChatListAdapter` emoji-download call, and I still need to search for any others. A test should confirm that `start` opens the fragment with the given title and URL, and that the URL stays undecoded.